The composable lambda helper classes have unclear, overlapping names. ContentSlot, BackNavigationIcon, MainBars and MainContentSlot are spread across screens. The wallet icon slot and other call sites should use the consolidated names, so that the code builds and the UI renders the same as before.

In WalletScreen the rounded icon container is built through C3.a, and its content is a composable lambda made from ContentSlot in mode 4, which wraps this.icon. Elsewhere the same multi-mode lambda class is being consolidated under a single name, ScreenLambda. MainScreen already calls it with mode 0 for the snackbar host, and LoginButtonContent calls it with mode 1 for the navigation icon that used to be BackNavigationIcon. If WalletScreen keeps referring to ContentSlot, it stops compiling once that class goes away, so I switch it to ScreenLambda with the same mode and argument.

The mode index has to stay 4. The comment above the call says the icon is routed through that mode, so I need to confirm that ScreenLambda's mode 4 branch still draws the icon the way ContentSlot did. The group key, flags, composer.q(true) box pairing and the other C3.a arguments stay untouched. The same rename has to be applied to any remaining ContentSlot users. A test should check that the wallet icon still renders inside its tinted rounded box.